The melodies details screen misbehaves in a few ways. A pending auto-hide can still fire after the screen is destroyed and touch views that no longer matter. When loading the music list, some database cursors stay open on the paths that find nothing. The check for whether the player's last action was "stop" compares strings by identity, so it may not recognise a stop that is really there. The screen should clean up after itself, release every cursor it opens, and detect a stop reliably.

resetHideTimer in onCreateUI creates hideHandler and posts hideRunnable, and addFragment already removes that callback. onDestroy only unregisters the broadcast receiver inside a try, so a hide that is still queued runs after the activity is gone. I remove hideRunnable from hideHandler at the start of onDestroy, before the try. The handler is created in onCreateUI, so no null check is needed, and I update the comment there to say onDestroy relies on that too. The same clean-up idea applies to the splash redirect handler and to MainActivity's static stopView.

In the music-list loading, musicSounds.close() sits inside the inner block, so a musicSounds cursor that skips that block is never closed. cursorCategory is not closed at all when the outer condition fails. I move the musicSounds close out to just after the inner block so it always runs, and I add an else branch that closes cursorCategory. Whether cursorCategory is closed on the success path is probably handled elsewhere in that method, but I should check that.

lastAction is compared with == against "com.selmevel.beachsounds.action.stop". That only works when both strings are the same instance, which is not guaranteed. I switch both checks to a constant-first equals so a null lastAction is still fine. HomeSoundFragment gets the same fix. A test should check that a freshly built stop string counts as stop, that a null lastAction does not crash, and that no hide runs after destroy.